The enum `app.plan2.PriceMode` is misnamed. It is compared against a discount's unit to decide between percent and flat-amount discounts, and it also sets the model's price mode. Rename it to `DiscountUnit` across the project so the name matches its use, with no change in behaviour.

Right now `OptionCallback` imports `app.plan2.PriceMode`. When the country comes back empty, it calls `setPriceMode(PriceMode.PRICE)` after setting the mobile code to "26" and copying the plan code. `DiscountCallback` compares a discount's `getUnit()` against `PriceMode.PERCENT` to choose between rate-percent subtraction and flat subtraction. So the type describes a discount unit more than a price mode. I'm renaming the enum itself rather than adding an alias, because a second type for the same constants would split the comparisons.

In this file only the import and the `PRICE` reference change. `LoadingTask` and `DiscountCallback` get the same treatment. The model's `setPriceMode` setter keeps its name here, so its parameter type probably needs updating wherever it is declared. I still need to check the discount model's `getUnit()` return type and search for any remaining `PriceMode` references. A test should confirm that the empty-country path still sets `PRICE`, and that percent versus flat discount prices come out unchanged.